Generic model factories should only ever handle non-null models, so their model type needs a non-null bound. Once that bound is in place, the places that gather factories from the shared pool must still compile and return the same item and generic factories as before.

In getItemViewModelFactories I build a list of ViewModelFactory<*, *, *> from the pool. I call itemViewModelFactoriesIn() and getGenericModelFactories() without type arguments and leave the compiler to infer them from the filter calls around them. The generic lookup's model type T is about to get an Any bound, and the view provider's viewForGeneric will need the same bound. After that, the unconstrained call sites probably can't infer T, K and W anymore, or they infer something that breaks the bound. So I'll write the type arguments out: ItemViewModel for the item lookup, and Any, GenericModelFactoryArguments, GenericModelViewFactoryArguments for the generic lookup. That needs an import of ItemViewModel.

I could loosen the filter functions' signatures to drive inference instead, but explicit arguments keep their API intact. The lookups use filterIsInstance, and generics are erased at runtime, so explicit arguments don't change which factories match. The priority sort stays as it is. SectionViewModelFactory needs the same treatment. A test should check that a mixed pool still returns the item and generic factories ordered by descending priorityInt.